Several remind and folder adapters compute values they never use. Examples are a binary string of the day-of-month mask and, in the lunar-year branch, a Calendar instance plus the stored year, month and day. Clear out this dead code so readers aren't misled and lint stops flagging it, with the displayed text unchanged.

In this adapter's "every_month" branch, `Integer.toBinaryString(dom)` is stored in `month`, but the loop tests bits of `dom` directly and never reads that string. In "every_lunar_year", a `Calendar.getInstance()` result, `lyear`, `lmonth`, `lday` and `ly` are all computed. The label, though, comes from the stored month and day read straight from `mData`, plus the hour and minute string. As the comments already say, the stored year plays no part. These locals are pure leftovers, so I'm deleting them instead of wiring them in. Using them would change what is displayed.

The same pattern shows up in TodayRemindAdapter, RemindDetailedAdapter, PreviewRemindDetailedAdapter and RemindNewAdapter. In RemindNewAdapter the comment mentions "the calendar above", so it must be reworded once the calendar is gone. The folder and todo adapters have similar unused locals and an unused import. `Calendar` imports may now be unused and still need a look. A test should pin the pattern text for a mask like 5 and the lunar label so they stay unchanged.